FlatTest grants the camera, storage and fine-location permissions to the Robolectric application inline. TaskMenuTest and FlatFindingTest grant none, so the screens they open may start a permission request. The test setups should share one place that grants what a real user would. Then every screen test starts from the same permitted state, and the permission list is kept in one spot.

Right now FlatTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The other screen tests, TaskMenuTest and FlatFindingTest, skip this. Any screen they launch that checks these permissions probably goes down the request path instead of the normal one. Copying the four-permission call into each test would spread the list around and let the copies drift apart. The shared test helpers file already holds startBackend, logInAsController and downloadTask, so a grantPermissions() there fits alongside them.

I'll move the Manifest and RuntimeEnvironment imports into the helpers file. FlatTest then drops those imports and calls the helper in place of the inline grant, keeping the same spot after downloadTask(101). TaskMenuTest calls it right after startBackend, and FlatFindingTest calls it after downloadTask. Since the grant only touches the shadow application, the exact order inside setUp probably doesn't matter. I should still check whether any other screen test needs it. The existing tests should pass unchanged, and a test should pin down that no permission request dialog or activity starts.